When a pipe delivers items into empty inventory slots, it always creates stacks of up to 64. Items that stack lower, like a road planner, end up in oversized stacks. Empty slots should only get as many as the item can really stack to.

In insertItem, the first pass tops up same-item stacks. The second pass walks the empty slots and writes new class_1799 stacks of Math.min(64, remaining). That hard 64 ignores the item's own maximum stack size. A tool or any non-stacking item arriving in a group of two lands as one stack of two. The fix is to cap each new stack at the item's stack size. I get that from a fresh class_1799 of the item via method_7914 rather than keeping a constant. I'm not changing the first pass in this method. The doc comment also needs to say "the item's stack size" instead of 64. The 60/64 example still adds up for a 64-stacking item.

The test should route two road planners through a pipe into a storage box. Each one should land in its own slot, slot 1 and slot 2 with one item each, not a single stack of two.